The floating map sits above the home screen even when it shouldn't. It covers an app's long-press menu, it stays up when the desktop loses focus to a dialog or another window, and it floats over the layout editor. It should step aside while one of these is in front and come back once the desktop is clear again. The map app should be launched once when the home screen starts, and later showings should not start it again. Also, the card's "装好了，去指定" button should open the "more" settings page. Today the map gets in the user's way and can hide the very controls they are trying to use.

Today the map cards decide whether to show the map only from their own state. Nothing tells them when a popup menu opens, when HomeActivity loses window focus, or when the grid editor is attached. So the map stays shown over all of these. The other pieces of the change address this. Workspace's popup calls the manager's listener notification on show and on dismiss. HomeActivity notifies on every focus change. GridEditor takes and releases a hold while it is attached. A workspace rebuild releases the map cells it drops and hides the map package when no slot holds it any more.

I want the test file to pin this behaviour down end to end, not each hook on its own. The new test installs AMAP with its MainMapActivity and builds a home with two apps. It checks that exactly one activity start goes to the map package. After the workspace shows, it checks that no second start happens and that the last broadcast is "com.autonavi.plus.showmap", so later showings go by broadcast. Then it long-presses the app in the second grid slot, expects `m.shown` to be false, closes the dialogs, and expects it true again.

Focus is the tricky case. The map itself has a focus check right after it shows, so the test first idles 3000 ms before a focus loss is expected to hide the map, and focus coming back brings it back. The test then loses focus once more and idles 30000 ms, and still expects the map shown. This covers the case where a map app takes the focus as it floats up. I should still confirm in the manager exactly which condition tells a map that grabbed focus apart from a real loss, because the test only fixes the outcome.

Two existing assertions move with this. Because home now starts the map app once by itself, the permission part of the card test has to clear the started activities after `home(AMAP)`. Otherwise `getNextStartedActivity` would return the map launch instead of the details page. The "装好了，去指定" click is now expected to open the settings screen tagged "more" rather than "window". I should check that the activity reading that tag handles "more".